Swapping the content of the popup panel more than once leaves stale views behind: only the content supplied in the original config is removed, so earlier replacements pile up inside the panel. On top of that, the pre-show measurement of the panel gives an unreliable height. Content swaps should fully replace the previous view, and the panel should measure to its real wrap-content height against the screen width.

When a new content view is set, the panel calls removeView on config.contentView and then adds the new view at index 0. That works for the first swap, but the second swap again removes only the config's view, which is already gone, so the view added by the first swap stays. I'll keep a currentContent field, remove it alongside config.contentView, and assign it right after the addView. Removing a view that is not a child, or passing null, should be harmless here, but I want to confirm that PanelLayout does not override removeView in a way that breaks this. A test should swap content two or three times and check that the panel ends up holding only the latest view, at index 0.

The measure call before showing passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout-param values, not MeasureSpecs, so they decode into meaningless specs and the wrap-content height comes out wrong. I'll measure with an EXACTLY spec at the anchor root view's width and an UNSPECIFIED height spec, which lets the panel report its natural height. The root width is probably zero if the anchor is not attached yet. That case is worth checking.